In the test harness, the app's simulated clock keeps advancing in fixed steps while the local test server is still handling a request. On a slow machine, the app's timers (timeouts, retries, delays) can fire before the server's reply arrives, so tests fail or behave differently depending on how fast the machine is. The simulated phone time and the real server time should pass together, so results no longer depend on machine speed.

Today `run(ms, step)` loops until the main looper's uptime reaches the end. Each pass sleeps 2 ms of real time and then calls `idleFor` on the shadow main looper for `step` (or whatever remains), which pushes the fake clock forward no matter what else is going on. If the server thread is slow to answer, several steps of simulated time can pass in a few real milliseconds, and a timeout scheduled by the app fires before the reply lands. What I want is for the clock to hold still while the server is busy. During that time the looper should still run whatever is already due, via a plain `idle()`. The loop keeps its 2 ms real sleeps, so real time goes by while the fake clock waits.

To know whether the server is busy I need a counter of requests in flight and a count of requests served. I'm assuming BieServer gains `serving` and `served` atomics that it updates around each request; that still has to be done there. Freezing only while `serving` is above zero is not enough, because the reply has to travel back to the main looper. So I keep holding for 20 ms after the last change I see. A server that hangs or is very busy could freeze the clock forever, and then the outer wait bounded by real time would be the only way out. To avoid that, one continuous hold is capped at 5 s. A test should check that a slow server reply beats a short client timeout, and that a stuck server still lets the clock advance.